The three repository factories in the database DI package return the wrong DAO for their names. ModelTypeRepositoryFactory hands out a HistoryDao, HistoryRepositoryFactory a ModelDao, and ModelRepositoryFactory a ModelTypeDao. This misleads anyone reading or wiring the graph. Each factory should produce the DAO its name promises, and injection should still deliver the same DAO to each consumer.

Today ModelTypeRepositoryFactory implements Factory<HistoryDao>. Its get fetches the session and passes it to module.provideModelTypeRepository, which in DatabaseModule returns a new HistoryDao. The result is null-checked with Preconditions.checkNotNull. The class comment admits the mismatch with "Despite the name". The root cause is the provider methods in DatabaseModule: provideModelRepository builds a ModelTypeDao, provideHistoryRepository builds a ModelDao, and provideModelTypeRepository builds a HistoryDao. I could just rename the factory classes. I'd rather fix the provider names in DatabaseModule so each matches its return type. Then each factory keeps its own name and only its DAO type changes. Here that means ModelTypeRepositoryFactory becomes Factory<ModelTypeDao> calling the renamed provideModelTypeRepository, and the comment loses the "Despite the name" remark.

The three factories form a cycle, so all of them and DatabaseModule have to change together. DaggerAppComponent then needs rewiring so each field keeps the type it had. appProvider still holds a ModelTypeDao, now from ModelTypeRepositoryFactory. dataProvider gets its ModelDao from ModelRepositoryFactory, and networkProvider gets its HistoryDao from HistoryRepositoryFactory. The field names stay crossed, and the comment there should be updated to match. A test should pin each factory's get to the concrete DAO class, and check that it still throws on a null provider result.